In the location picker, clearing the search box brings back the saved locations, but a search still runs with an empty keyword. Its results can then replace the saved list. With an empty box the saved locations should stay, and only a non-empty keyword should search.

Right now the text-change handler sets KEY, resets pageNum to 0, and fills the adapter from dbLocationHelper.queryPageLocationInfo(-1) when the text is empty. It also disables pull-load. Then it calls loadLocationInfo() anyway. That sends a POI search with an empty keyword. There is a second path to the same bug: if the user clears the box while a keyword search is still in flight, that reply arrives in onGetPoiResult and overwrites the saved locations.

I'll move loadLocationInfo() into an else branch so only a non-empty keyword searches. In onGetPoiResult, after stopping load-more and refresh, I'll return early when AppHelper.isEmpty(KEY). This keeps the list and the refresh spinners consistent. Guarding only the caller wouldn't cover replies still in flight, so both checks are needed.

A test should type a keyword, clear it, and then deliver a POI result. The saved locations should still be shown, pull-load should stay disabled, and no new search should start.